Many result handlers in the app implement RxJava's raw Consumer. Each one receives an API answer or its error, told apart by a mode or id field. Nothing names this shared role, so the raw type hides what these classes are for. We want one clear, typed contract that they all implement.

NameChangeResponseHandler implements the raw io.reactivex.functions.Consumer along with Updatable. Its doc says id 0 handles a successful response and any other id treats the value as a Throwable. The same pattern repeats in many callbacks: LoginResultHandler, OtpResultCallback, CampaignsCallback, MyVouchersCallback and others. Because they all use the raw type, the compiler sees an unchecked accept(Object), and nothing ties the classes together as "result consumers."

I could parameterise each class as Consumer<Object> in place. A small interface, ResultConsumer extends Consumer<Object>, is better because it does that once and also documents the role. Each handler then swaps Consumer for ResultConsumer and imports it. Classes with a second interface, such as Updatable or ItemClickListener, keep it. Some files may still use Consumer elsewhere, so I leave those imports alone.

Behaviour should not change. Any existing accept signature probably still matches Consumer<Object>, but every implementor needs a compile check. A test should pin down that a handler passed as both success and error consumer still dispatches by id as before.